Today the tip dialog's non-cancelable behavior is set by assigning a public `cancelable` field, and the country-code dialog takes its callback through a `callback` field. Both dialogs are used this way from many screens. Make the setting go through the dialog's cancelable setter, and attach callbacks through its `listener` field, the same way on every screen, so the setting probably actually takes effect.

In EditPhoneActivity the tip-dialog helper sets `tipDialog.cancelable = false` before showing. The country picker assigns a new `CountryCodeCallback(this)` to `countryDialog.callback`. The field assignment probably does not reach the fragment's own cancelable state. In that case the tip can still be dismissed by back press or an outside touch. I am moving every call site to `setCancelable(false)` or `setCancelable(true)`, keeping whatever value each site already used. I'm not keeping a field and syncing it in `onCreateView`, because the setter is the single place the dialog framework reads. Callback wiring gets renamed to `listener`, which ImageBrowseActivity already uses, so all screens match.

The same pattern appears in many screens: LoginActivity, RetrievePasswordActivity, EditPasswordActivity, BindPhoneActivity, EditEmailActivity, RegisterActivity, WebActivity, UserInfoActivity and others. They all need the same edit, or they won't compile once the dialog class drops the old fields. The null-check behavior stays as it is: a null `finishListener` or callback still leaves any earlier one attached to the reused dialog. A test should check that the tip dialog really ignores back press after the call.